The search presenter calls RxJava operators on its query subject through short, meaningless names (`c`, `a`) that probably don't match the real RxJava 1 API. This makes the query pipeline hard to read and likely fails to compile. The presenter should use the standard, readable operator names, with search and cache-loading behaviour unchanged.

Right now `querySubject` is built with `BehaviorSubject.c("")`. The search pipeline calls `.a(500L, TimeUnit.MILLISECONDS)` and then `.c(MinLengthFilter.instance())`, and the cache pipeline calls `.c(EmptyQueryFilter.instance())`. These names tell a reader nothing. Judging from the arguments, they must mean `create` with an initial value, `debounce` with a duration and unit, and `filter` with a predicate. RxJava 1's `BehaviorSubject` and `Observable` probably expose only those descriptive names, so the calls likely don't resolve. I'll switch to the real names and keep the same arguments and order.

I'm not renaming the presenter's own members or restructuring the pipelines. The ordering stays as it is: debounce before the min-length filter on the search path, and no debounce on the empty-query path, so clearing the field loads the cache at once. `MinLengthFilter` and `EmptyQueryFilter` probably need a look too, to confirm they implement the RxJava `Func1` predicate properly. A test should check three things. An empty query triggers `CacheLoadAction` right away. A short query triggers nothing. A query longer than two characters reaches `SearchQueryAction` only after 500 ms of quiet.